The player theme screen reaches the event bus and the preview LiveData through unclear short names such as `c_2.c().m(...)` and `previewTheme.i(...)`. Readers cannot tell what posting the theme change or observing the preview does. These calls should use the libraries' real, readable APIs, as other screens should too, so the code can be understood and maintained. Behaviour must stay the same.

Right now `PlayerThemeManagerActivity` imports `vi.c_2`. On save it calls `c_2.c().m(EventType.CHANGE_PLAYER_THEME)` after `saveTheme` and before logging and `finish()`. It also calls `previewTheme.i(this, this::onThemeChanged)` right after seeding the view model with `updatePreview`. Going by how they are used, these are probably the EventBus default instance with `post`, and LiveData `observe`. The same unclear calls show up in the blacklist, image-shape and album-menu code, which already move to `EventBus.getDefault().post`. So I'll use the real `org.greenrobot.eventbus.EventBus` import and the `observe` name here. I won't add a local wrapper, since that would just be another opaque name.

The order has to stay as it is. The save comes before the post, so receivers read the stored theme. `updatePreview` comes before `observe`, so the first callback gets the stored theme. This call posts a bare `EventType` rather than `new Event(...)` like the other screens do. I'll keep that, because subscribers probably expect that exact type, though it deserves a look. A test should check that saving posts `CHANGE_PLAYER_THEME` once and that the preview observer first fires with the selected theme.